The code that holds the user's area selection and browsing history has mixed concerns. The current han (area) code and the saved history list sit in one preference class. I want them split cleanly. Each caller should read the han code or the history under a clear name, and behaviour must not change.

In this runnable, the calendar branch builds a HistoryListPreference with the loader's context and kind 2, then reads historyCalendar. It turns each entry into a Date with toLong and hands the list to qd.j_2.n0 to build CalendarDto objects. The search top activity uses HistoryListPreference with kind 1 only to read hanCd. Those han-code reads move to EncryptionHallPreference, which exposes currentHanCd and userOrHanCode. That leaves HistoryListPreference responsible for history alone, so the property here becomes plain history. The class and the kind 2 argument stay the same, and so does the mapping of each entry through toLong into a Date.

I rename the property instead of keeping both names, so the old one cannot linger. Every other reader of historyCalendar still needs a look. A test should check that stored history values still come back as the same Date list. It should also cover an empty history.